The live layer module talks to the MapLibre map view, its map and its style through members with cryptic one-letter names (`j`, `g()`, `i()`, `c()`, `h()`, `n()`, `G0`, `x.y.k()`, `x.m`). That makes the code hard to read and review, and easy to get wrong. No one can tell at a glance which call adds a layer and which fetches an image. I want the module, the layer record it keeps and its tests to use the map library's named API (`MapView`, `MapLibreMap`, `Style` and so on) while behaving exactly as it does today.

Today the module finds the map view by walking the view tree for instances of `org.maplibre.android.maps.j`. It reads the style through `map.g()`. Before inserting the custom layer, it checks `style.f` and `style.i(anchorId)`, then adds it with `style.c(layer, anchorId)`. It fetches bitmaps with `h(name)`, requests redraws through `mapView.x.y.k()`, and on detach removes a frame listener from `x.m` and the layer with `n(LAYER_ID)`. Liveness hangs on `mapView.G0`. None of these names says what it does, so every reader has to map them back to meaning by hand.

The fix is to use the named members throughout. `MapView` replaces `j`, and I import it instead of writing a fully qualified one-letter type. The style is read from `map.style`, and the readiness check becomes `isFullyLoaded`. Lookups split by what they return: `getLayer` for layers and `getImage` for bitmaps. Insertion uses `addLayerBelow` and removal uses `removeLayer`. Redraws go through `renderHost.renderer.requestRender()`, the frame listener comes off `renderHost.frameListeners`, and the destroyed check becomes `isDestroyed`. I could hide the old type behind a typealias, but that keeps the cryptic calls in place and only moves the confusion.

Getting each mapping exactly right is the risk. `i` and `h` are both lookups by string, so swapping them would silently break either the anchor check or the bitmap read. The insertion must remain below the anchor: `addLayerBelow`, not an above variant, or the draw order flips. `f` must map to the fully-loaded flag rather than a style URL or similar.

The logic around these calls stays the same. A null style, a style that is not fully loaded, or a missing anchor still makes `insertLayer` return false. An existing `LAYER_ID` layer is still kept without creating a new host. Bitmaps narrower than 16 px still fall through to the retry. On detach, `activeLayer` is still cleared first, and the layer is removed only when the view is not destroyed.

`LayerRecord` declares its `mapView` with the old type, so it has to change in step, and so does the test. The test constructs the view, moves the camera through `map.d.i` with a `f.CameraUpdate`, and counts redraws via `x.y.requests`. It should keep pinning the same numbers under the new names. After initialization below minZoom there should be one render request and zero pending. After zooming to 5 at 30 fps, there should be five requests and two pending, with the matrix origin at the view centre. Detaching should still emit the map tag event.